Several local variables across the app have vague or inconsistent names, such as tmpCd, e, last_refresh, clockinData and projectValues. Some are snake_case, some shadow or nearly collide with other names, and some mislabel what they hold. I want them renamed to descriptive camelCase so the clock-in and data-sync code is easier to read and maintain.

In RemarkPage the timeout handler builds a fresh ClockInDataHolder called tmpCd. It sets the error state, the action description and the timeout message, then writes it to preferences before returning to Main. The name says nothing about its purpose, and the comment above it already contrasts it with clockInData. So I'll call it timeoutClockInData, which makes clear this holder exists only for the timeout error path. Behaviour stays exactly the same: same setters, same writeJsonObject(preferences) call, same intent flags.

The same kind of cleanup applies elsewhere. In Main, the editor named e sits next to a catch (IOException e), so I'm renaming it to editor. The ClockInData called clockinData differs from the existing clockInData only in letter case, so I'm renaming it to booking. In Login, last_refresh becomes lastRefresh. In GetData, projectValues holds GPS fence rows, so it becomes gpsFenceValues. These are pure local renames. No new tests are needed, but the build must compile and every use in each scope must be renamed consistently.